On the places screen, tapping a place does not open it, and editing a place group does not reach the edit screen. The handlers for both actions sit in a function-reference dispatcher that is kept out of the build and that nothing constructs. The wanted outcome is that tapping a place opens it, and that editing a group navigates to the group editor with that group passed along. Both actions should use the same shared-axis transitions as the rest of the places flow. Without this the places screen is mostly inert.

ActionDispatcherLib is the private dispatcher kept out of the build. Nothing constructs it, and most of its cases (0-4, 11-13) need Compose, coroutine and HTTP client internals the build lacks. Cases 5 and 6 were held back only because they waited for the places screen. Now that a PlacesFragment exists under ui.views, those two cases can work. Bringing in the whole dispatcher would drag the unresolved cases along, so I pull just 5 and 6 into a small PlaceActionDispatcher that takes the same receiver and kind pair. It goes next to the current-weather ActionDispatcher, which is in the build. The lib's header comment then needs to point cases 5 and 6 at it.

Case 5 casts the argument to a position and launches a FragmentTaskBlock with mode 5 on the fragment's lifecycle scope. That means BackgroundTask needs a mode 5 branch: fetch the place, mark it selected, set the transitions and navigate home. It also needs the supporting helpers and typealiases. Case 6 sets the reenter and exit transitions before navigating, then routes to the edit destination with the group under "place_group". The destination must read that same key. I call navigateTo rather than CommonUtils.navigateDefault; the trailing flags argument is probably unused there, which is worth confirming.

Any kind other than 5 falls into the group branch, so callers should construct the class with 5 or 6 only. A test should check three things. Kind 5 launches with the tapped position. Kind 6 sets both transitions before navigating. The bundle carries "place_group" to action_placesFragment_to_editPlacesFragment.